Lint and the IDE flag the view lookups in the clock-style adapter's view holder, and in the other adapters, services and activities, for explicit casts on findViewById results that are no longer needed. The noise hides real warnings. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In Pin_ClockAdapter's ImageViewHolder constructor, each view lookup casts its findViewById result to the field's type. mainlayot is cast to LinearLayout, frame_Clock_set to FrameLayout, img_check to ImageView, and view_select to View. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to Time_ClockAdapter, Pattern_Clock_Adapter, PinLock_Adapter, the lock services and Select_Lock_Style. In Select_Lock_Style, a FrameLayout import becomes unused once its cast goes away. A cast passed straight into a method argument, as with native_ad_layout, needs a check that inference still picks the intended parameter type. There is no behaviour to test beyond the build compiling cleanly and the screens inflating as before.